Theme color tokens are typed as raw Long values, so screens cannot pass them straight to Compose APIs that expect a Color, and every use needs a conversion. The dark theme's primary and text tokens should expose real Compose Colors, consistent with the palette.

DarkAppThemeColors overrides primaryColor and textColor as Long. Each getter returns a private value taken from AppColorScheme: primaryColor returns primaryFixed2, which is black, and textColor returns hoverIndigo, which the comment says resolves to gray900. The cause is that the palette itself, AppColorScheme, stores every entry as a Long built through an unclear helper, t0_2.d, and the AppColorTheme token interfaces declare Long. Because the whole palette moves to androidx.compose.ui.graphics.Color, this object has to follow. Its overrides must have a type compatible with the interface's, so they change to Color.

Converting at the call sites would leave the token contract typed wrong, so I'd rather make the types right at the source. That means adding the Color import here and retyping the two overrides. The private helpers such as primaryFixed2, hoverIndigo and primaryFixed can keep their declarations, since their types come from the palette. The getters should still pick the same palette entries. I want a test that pins primaryColor to AppColorScheme.black and textColor to AppColorScheme.gray900, and that checks the equals and hashCode contract for this single object still holds.